The day-name buttons in DaysText open a video dialog and set up its window with the bare numbers 2, -1 and -1. A reader cannot tell what they mean without looking up Android's window constants. The same literals appear in NumbersText and PhrasesText. I want every one of these calls to say what it asks for: the window behind the dialog is dimmed, and the dialog fills the screen in both directions. Behaviour must not change. The aim is that the next person editing these dialogs can read the intent directly and not guess at, or mistype, a magic value.

Each of the seven handlers in DaysText, Saturday through Friday, follows the same steps. It inflates the custom video layout and shows an AlertDialog through DialogFactory.createAndShow. It looks up the VideoView through the dialog. It then calls WindowFlagUtil.createLayoutParams(show, 2, -1, -1) and passes the result as both the second and third argument of WindowParamsUtil.applyWindowParams. That last call also returns the StringBuilder that the resource URI is built on. The only part that is hard to follow is the three integers. From the helper's name and where the values sit, they are probably a window flag, a width and a height.

On Android, WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and MATCH_PARENT is -1. So the current call asks for a dimmed background and a full-size window. I should confirm in WindowFlagUtil that the second parameter really is treated as a flag and not as a window type. A type value of 2 would mean something different, and putting FLAG_DIM_BEHIND there would give a misleading name to the same number. Assuming the helper adds it to the flags, the named constant is the right choice.

For width and height I am choosing MATCH_PARENT, not FILL_PARENT. Both are -1, but FILL_PARENT is the deprecated name. I must not choose WRAP_CONTENT, which is -2 and would change the dialog's size. All three values are compile-time constants, so the compiled call receives exactly the same integers as before. The only effect is on readability. WindowManager is already imported, because the local variable is declared with that type. No new import is needed.

I could pull the three values into a shared field in this activity, or add a createLayoutParams overload with no arguments that fills in these defaults. Either would remove the duplication across the seven handlers. But the duplication goes wider than this file: NumbersText and PhrasesText repeat the same block, and VideoDialogClickListener has its own copy of the steps. Consolidating the blocks is a bigger refactor with its own risks. For now I name the values at each call site, using the framework's own constants. Each call then reads correctly on its own, and the helper's signature stays the same. The long call no longer fits on one line, so I wrap the arguments.

The same substitution belongs in NumbersText and PhrasesText, so the project does not end up half converted. In the same pass, PhrasesText can drop its redundant (ViewGroup) cast on the null parent passed to inflate, along with the import that becomes unused. VideoDialogClickListener appends raw resource ids as string literals, which only work while they match the built package. Replacing them with R.raw references falls under the same cleanup. DaysText already uses R.raw.saturday and the other day clips, so nothing like that is needed here.

Since nothing should change at runtime, a test should check that. A test for any of the day buttons should open the dialog and confirm three things. The window's flags include FLAG_DIM_BEHIND. The width and height are MATCH_PARENT. The clip URI still ends with the expected R.raw id for that day. Running this for all seven days would catch any handler whose edit slipped, for example one that accidentally got WRAP_CONTENT.